Opening a shop from the shops tab or from a deep link currently shows the old "about shop" details screen. The router can only reach that screen by building a placeholder Shop that has only the id and empty or zero values everywhere else. It also has to pass flags to hide the pick-up button and expand the sheet. We want the shop route to open the newer shop details screen instead. That screen loads the shop by its id, and the user still sees the shop's name, address and opening hours.

Right now createShopScreen in ShopsRouterImpl calls NewAboutShopFragment.create. It hands over a dummy Shop: the real id, empty strings and lists, a GeoPoint at 0,0, and nulls. It also passes location and deliveryDate as null, showMap and expandFully as true, and showSelectShopButton as false. This only works because the store behind that screen reloads the shop by id and ignores the other fields, which the existing comment admits. The dummy is fragile. Every new field on Shop that has no default forces this positional constructor call to be updated. Shop is getting a promotions field in this change, though it defaults to an empty list. The newer ShopDetailFragment already takes just an id and fetches the shop itself through its component, so routing there makes the placeholder unnecessary.

The fix is to have createShopScreen return ShopDetailFragment.create(shopId).fragmentScreen() and to drop the imports of NewAboutShopFragment and geo.GeoPoint. createTabScreen and shopsScreen keep returning ShopsFragment. For this to work, ShopDetailFragment has to build against this app's navigation and DI. Its effect handling moves to the router's dispatch with ExitScreen, ShowNamedCommand and PopToScreen. Sharing uses shareUrl through shareToChat. Its component factory takes a Decompose ComponentContext and is reached through a small DI interface, ShopDetailDiComponent. The app's graph probably needs to provide that interface, which I still have to check.

The shops screen test should check that tapping the address in the ShopInfoFragment dialog ends up with a ShopDetailFragment attached. It should also check that, once loaded by id, that screen shows "Пятницкая", "Пятницкая, 1" and "10-22".